On devices whose locale uses non-Latin digits, such as Arabic or Persian, the timestamps from TimeTools.getCurrentDateTime and getCurrentDateTimeEncoded come out in that locale's numerals. The server expects plain ASCII digits, so these timestamps must stay Latin on every device.

Both getCurrentDateTime and getCurrentDateTimeEncoded build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and no locale argument. That means the device's default locale is used. On locales like Arabic or Persian, the year, month, day, time fields and probably the Z offset are then rendered in native digits. A server parsing an ISO-like timestamp will probably reject that or misread it. The existing comment even says the formatter uses the default locale, which is exactly the cause.

The narrowest fix is to pass Locale.US to both constructors and import java.util.Locale. I prefer that over changing the default locale or post-processing the string, because it only affects these formatters. The time zone stays the device default, so the offset is still local. Only the digit shape changes. I'll update the comment to say digits stay Latin. A test should set the default locale to something like Arabic and assert that both methods return ASCII digits matching the pattern. For the encoded one, that means after URL-decoding.